The video player activity and the hidden-videos list activity keep public fields they only use once, during setup: the audio manager and playlist adapter in the player, and the video adapter in the hide list. These fields make the classes' state look bigger than it is and invite outside code to depend on them. Drop them, and keep every behaviour exactly as it is.

In VideoPlayerActivity, onCreate assigns audioManager from getSystemService(AUDIO_SERVICE) and assigns playlistAdapter a new PlaylistAdapter(this, videoList, player), which it passes straight to playlistView.setAdapter. After setup, nothing in this class appears to read either field again. The same holds for adapter in VideoHideListActivity, which is created and handed to recyclerView.setAdapter. Because the fields are public, they read as shared state. That is misleading, and it keeps references other code could begin to use. A local AudioManager works for the player, since the brightness and volume setup runs in the same method, presumably where the gesture listener gets wired. The adapters can be built inline in the setAdapter call. I keep playlistView, recyclerView, player, and the other fields, because listeners and later callbacks use them.

Since the fields are public, I still need to search the project for any outside reader, such as the gesture listener, PlaylistAdapter itself, or preset listeners that reach back into the activity. If one reads audioManager or an adapter, it has to switch to the RecyclerView's getAdapter() or to its own system-service lookup. Behaviour should not change at all. A quick check is enough: the playlist still fills and toggles, volume gestures still work, and the hidden list still shows its items.